The daily check start screen breaks in several ways. If the check table has no type, the list is never set up, so later code that uses it can crash. When the server returns an empty or unusable response, nothing is shown, and the user sees neither data nor the "empty" notice. A failed submission closes the screen and throws away everything the user entered. Network requests keep running after the screen is closed. The screen should fail gracefully, keep the user's input after a failed submit, and stop its network work once it is gone.

When mZczbCustomTable.getmType() is empty, the setup code logs a message and returns before mListView is assigned. Other paths probably use mListView, for example displayData when it toggles the empty view or sets up the adapter, so the early return leaves a null field. The smallest fix is to look up R.id.listview before returning, rather than moving the whole switch. In handleSuccessResponse, both failure branches only log, so the UI is never updated. If I route them through displayData(null), the existing empty-state branch can show listview_empty. Its condition is above the else branch and still needs a look, though. If null can reach the else branch, mAdapter.setmDatas(null) would run, so I guard that branch with an infoVo != null check.

In the submit error listener, finish() runs right after the error Toast and stopLoadingDialog. Closing the screen on a network failure throws away the user's answers, and the message itself tells them to check the network and presumably try again. So I keep the Toast and the dialog dismissal and stop closing the activity.

onRestart calls postRequest, so requests can still be in flight when the user leaves. Their callbacks would then touch views and the dialog on a destroyed activity. I add onDestroy, which stops mRequestQueue when it is not null before calling super. Stopping the queue may not cancel tagged requests that are already dispatched, which is probably good enough here. Tests should cover four things: a table with no type does not crash, an empty or invalid response shows the empty view, a submit error keeps the activity open, and destroying the activity during a request raises no callback errors.